The growth detail presenter and several other presenters hold their observable state in a type imported as `androidx.lifecycle.s` and write to it with a method called `b`. These names are unclear, say nothing about what the code does, and probably do not match the public lifecycle library. I want these presenters to use the library's standard, readable LiveData API, with the same data flowing to observers as today.

In `GrowthDetailPresenter`, `recordData` and `commentsData` are declared as `s<...>` and created with `s()`. They are shown to callers through the read-only `record` getter, which returns a `LiveData<GrowthRecord>`, and probably a similar getter for comments. The private handlers `handleRecord` and `handleComments` push each result with `.b(...)`. From how it is used, `s` is a mutable LiveData and `b` is its setter, but neither name says so. I will declare both fields as `MutableLiveData` and write with `setValue`. The public `LiveData` getters keep their types, so observers do not change. I am choosing `setValue` over `postValue` to keep delivery synchronous, as the current call appears to be. The risk is that `setValue` throws off the main thread, so the thread that the facade's `ValueListener` callbacks run on still needs a look.

Null values pass through unchanged, because both handlers accept nullable arguments. The same renaming has to be made in the interaction, history and punch-ranking presenters, and the history presenter's `.a()` read becomes `getValue()`. A test should use an instant task executor. It should confirm that a record or comment list delivered by the facade shows up on `record` and on the comments LiveData, and that a null value is passed through rather than dropped.